The dialog click listeners for Click & Collect locations and store search results are typed against an unclear dialog class rather than the standard AppCompat AlertDialog. The fragments that build these dialogs cannot pass their dialogs in cleanly. The store results screen's view model is also being reworked, so choosing a store from the confirmation dialog must go through its new store-selected handling, or the pick never reaches it. The listeners should accept a plain AlertDialog, and store selection should land in the reworked view model. Location and dismiss behaviour should stay the same.

LocationOrStoreClickListener branches on an int type. Type 0 treats the fragment as a location-details fragment with a CnCLocation. Type 1 treats it as a result-list fragment with a CnCLocation. Any other value treats it as a StoreSearchResultFragment with a Store, calls selectStore on its view model, and then dismisses the dialog. The dialog field, the constructor parameter and the three local copies are all typed as h_2, a name whose meaning is unclear. Both case 0 and the default case also read a static from a fragment class into a local (defaultIndex and DEFAULT_VALUE) that is never used.

I am moving the store results screen onto a new view model in app.storesearch2. ComponentFactory gets a constructor and factory method for StoreSearchResultFragment, and the new StoreSelectClickListener there calls onStoreSelected. The default branch therefore has to call onStoreSelected instead of selectStore, or it targets a method the reworked view model probably no longer offers. I am retyping the dialog to androidx.appcompat.app.AlertDialog everywhere in this class so the fragments can hand in the dialog they actually build. The sibling DismissDialogClickListener gets the same retyping.

I am dropping the two unused static reads rather than keeping them. They have no effect apart from possibly triggering class initialisation, and removing them in DismissDialogClickListener lets that file lose two of its imports. Case 1 still reads CnCResultListFragment.DEFAULT_INDEX into i3. I am leaving it alone because DismissDialogClickListener keeps its CnCResultListFragment import too, so I am not changing behaviour there. The casts in onClick stay, along with the documented ClassCastException when the type and item do not match. Store selection in this class still dismisses the dialog. The new StoreSelectClickListener only selects and never dismisses, so the two paths differ on purpose and I must not unify them by accident.

Other callers that build these listeners still need a check that they pass an AlertDialog, and any remaining caller of selectStore needs a look. A test should check four things. With a StoreSearchResultFragment and a Store in the default branch, onStoreSelected runs on the view model and the dialog is dismissed. Types 0 and 1 still go to their location fragments and dismiss. A mismatched type and item still throws.